The response models, including TimetableEventModel, mark their JSON fields with annotations named a_2 and c_2 from an unclear ls package. These should be Gson's standard field annotations, so the JSON key mapping is readable and works with Gson directly. The wire keys must stay the same.

Each field in TimetableEventModel currently carries a bare a_2 marker and c_2 with a key string: "data" on events and "events" on timetableEvents inside Events. They probably act as an expose marker and a key-name annotation. Whether Gson actually honours them still needs a look. The fix is to swap them for com.google.gson.annotations.Expose and SerializedName with identical key strings. I considered keeping the ls types as aliases, but that preserves the unclear names and still depends on the wrapper package.

Nothing else in the class should change. Events keeps its null default, and timetableEvents still starts as an empty ArrayList that a JSON null can overwrite. The same swap is needed across the other models: ReturnStatus, BatchListModel, TutorDashboardModel, the carousel wrappers, PinnedChatData, PollResultData and CmsNameId, plus files I have yet to go through. Once no usages remain, the ls imports can go.

If the Gson instance is built to exclude fields without Expose, every field must carry it. That still needs checking. A test should parse a payload with "data" and a nested "events" array and confirm the list is filled. It should also confirm that events stays null when "data" is absent.